In the sign-in retry path of CommunicationCore, the same "Unable to sign-in. Please try again." error toast, guarded by a check that the context is an Activity, is copied into three failure branches. Any change to the wording or the guard has to be made in three places and the copies can drift apart. The message and the guard should live in one place, with behaviour unchanged.

Right now, when the re-sign-in callback runs, there are three ways it can fail. The result can be something other than "0", the callback body can throw, or the outer condition can fail. Each of these repeats the same "context instanceof Activity" check followed by UIUtil.toast with the identical message and ToastType.ERROR. The guard matters because the context is not always a screen. The parking watch probably runs with its service as the context, and casting that to Activity would fail.

I'll move the check and the toast into one private static helper beside init. Each branch then just calls it, and a short comment records why the guard exists. This works because context is already a static field the callback can read. I'm not wrapping UIUtil.toast itself, because the guard only applies to this case. A test should pin down two things. With an Activity context, every failure path still shows the error toast. With a non-Activity context, no toast appears and nothing throws.